Dialog call sites across the app use names the dialog classes don't agree on: confirm/cancel text setters, onConfirm/onCancel callbacks, several listener-setter spellings, and a card-type setter on the annotation dialog. The code no longer lines up with the dialogs' API. Every screen should use the one naming the dialogs actually expose, and every button should do exactly what it does today.

In this activity, the note button builds an AnnotationDialog and calls setCardType(cardType) before setContent. The non‑Wi‑Fi autoplay prompt builds a TipsTouchDialog with setConfirmText("土豪随意") and setCancelText("暂停播放"). Its listener implements onConfirm, which hides the tips and resumes playback, and onCancel, which shows tipsTv. Other screens already implement onLeftClick/onRightClick on TipsDialog's listener, so the dialogs' contract is probably left/right based, and these callers use names that drift from it. I'm aligning the callers with the dialogs rather than adding confirm/cancel aliases to the dialogs. Aliases would keep two vocabularies alive and leave the listener interfaces ambiguous.

The risk is in the mapping. Confirm must become left and cancel must become right, for both the text and the callback. "土豪随意" goes on the left and continues playback in onLeftClick. "暂停播放" goes on the right and reveals tipsTv in onRightClick. The message text and the pre_key_item_first_tip flag write stay as they are. For the annotation dialog I'll use setContentType, though I still need to check that it takes the same cardType value. The same rename applies to SearchActivity, PostWebActivity, the search fragments and the live activity. A test should tap each side of the autoplay prompt and assert playback resumes on left and tipsTv becomes visible on right.